The single-input API code has casts that do nothing. The clearest is the null passed to the doodle view's crop call, plus the import that exists only for that cast. They add compiler and lint noise and make the code harder to read. The code should be free of them, with behaviour unchanged.

Both places that crop the doodle view call doodleView.cropBitmap((Rect) null). One returns the result directly. The other feeds it into a Matrix scale built from the bitmap's width and height. The cast only matters if the compiler needs it to choose between overloads. I still need to confirm that cropBitmap has exactly one single-argument reference overload, because a second one, say taking a RectF, would make a bare null ambiguous and break the build. If there is just one, the cast is redundant. Once it goes, the android.graphics.Rect import has no other user here and should go too.

The runtime value is still null either way, so the crop behaves the same. I am doing the same cleanup elsewhere: the generic list get in SignatureDialogManager, the double float casts in BJCAAnySignConfigManager, and the getSpans and null casts in SingleInputHandler. The main check is that everything compiles without new warnings. Beyond that, a test can confirm that cropping with a null region still returns the full-content bitmap and that the scaled variant keeps its dimensions.